On the contribution detail screen for an event, a user can page to the next or previous work. If they then leave the screen, for example to another app or another screen, and come back, the page jumps back to the work they first opened. Whatever they had paged to is replaced, and the vote count shown is wrong for the slot. Returning should keep the work the user was looking at and refresh its data, so that any votes cast meanwhile appear. This matters because users lose their place and see stale or mismatched vote totals.

In ContributionDetailActivity, initData runs from onResume and always asks the presenter for the detail of mInitId, the id the screen was opened with. The result is written into the slot at mCurrentPos. After the user pages with next_ctb_iv, mCurrentPos points at a different work. So the next resume fetches the first work and writes it over the current one. That is the cause: the request id and the destination slot no longer agree once the user has moved.

The fix is to request the id at mCurrentPos from mIdList, so the fetch matches the slot it fills. One edge case is that on the very first onResume, mIdList is probably still empty because the id list arrives later. There I keep using mInitId, which is why the choice depends on mIdList.isEmpty(). I don't want to stop refetching on resume or cache the old data, because the refetch is what picks up votes cast elsewhere. I'll update the doc comment on initData to describe the new behaviour. I should also check that mCurrentPos can never run past mIdList's size once the list is filled. That depends on how paging and list loading set it, and I still need to look at that.

In VoteTest I add a test that opens the entries list and clicks "太空探险小游戏". It then builds the started ContributionDetailActivity with a controller and waits for "投票 15" and an enabled next button. It pages next and waits for "投票 12". Then it pauses and stops, casts a vote for contributeId 3 through the api, and restarts and resumes. The test asserts the count reads "投票 13". That pins down both things: the same work stays on screen, and its data is fresh.